When the device has no network connection, a request task reports success because nothing sets its error state, so callers run their success handling with no response. Offline requests should instead be reported as ordinary errors, so the error path runs and users see a failure.

Right now doInBackground asks NetworkUtils.isConnected for the app context, and only when that is true does it call onCreateRequest and setResponseStatus. When it is false, neither runs and error keeps whatever value it already has. The existing comment says plainly that for a new task this is 0, which leads to onSuccessRequest being called. So an offline request is treated like a successful one, and success handlers probably try to read a response that was never fetched.

The fix is to set error explicitly in the disconnected branch so the existing dispatch picks the error hook. I want an ordinary error, ResponseStatus.ERROR, and not a new offline-specific status, because that keeps every caller's onErrorRequest handling unchanged. I also need to update the comment to match. A test should mock a disconnected state and check that onErrorRequest runs, onSuccessRequest does not, and onCreateRequest is never called.